Several private identifiers across the app carry spelling mistakes. Examples are the expanded distance field in the route card view, the share tutorial container in the main activity, the longitude format constant, and the route manager field in the map fragment. Please correct these misspellings so the code reads cleanly and is easier to search. The behaviour must stay exactly the same.

In RouteCardView the field that holds the expanded distance label is spelled expadedDistanceTextView. It is assigned in init() from view_bottom_route_expanded_distance_text_view, and setRouteDistance writes the distance into it next to distanceTextView. The name is only a typo. It does no harm at runtime, but anyone grepping for "expanded" misses it, and it sits right beside the correctly spelled comment. The fix is a straight rename of the private field and its two uses. The layout id already says "expanded", so no XML needs to change.

The same cleanup covers the other misspellings: shareTurorialContainer, LONGITUDE_FORAMT and routeManger, including the comment that mentions routeManger. Each one is private, so renaming stays inside its own file and no public API moves. I still want a project-wide search to confirm no reflection or string lookups depend on the old names. There is no logic to test. A successful build and the existing tests passing is enough, along with a quick check that the route card still shows distance in both its collapsed and expanded states.